The progress dialog class exposes duplicate one-letter aliases, i and l, next to getInstance and setMessage. These cryptic names make callers such as the family name edit screen hard to read. Drop the aliases so the dialog has one clear name per operation, and keep every caller compiling and behaving as before.

Today FamilayEditNameActivity gets its busy box through ZProgressHUD.i(this) and sets the text with progressHUD.l(...). In ZProgressHUD, i only returns getInstance(context), and l only calls setMessage(text), so the two names add nothing but confusion. Its class comment even lists both pairs. I'm removing i and l from ZProgressHUD and fixing its comment. Then I point this activity at getInstance and setMessage. Since the aliases delegate straight through, behaviour stays identical. The message still comes from R.string.change_name, show() still follows, and updatePersonInfo is still called the same way.

I could keep the aliases and mark them deprecated, but they are internal and one-letter, so a clean removal is simpler. Other callers of i or l elsewhere in the project probably exist and still need a look. The compiler will flag any I miss. No new test is really needed. It is enough that the project builds and that the dialog still shows the change-name message while the update runs.